The details dialog still refers to the host callback interface by its old package and method name. The interface has moved into the app's listeners package and its close callback has been renamed. The dialog must follow so it compiles and keeps telling its host activity when the details are closed and whether the info changed.

Right now DetailsDialogFragment imports DetailsHost from the top-level callbacks package. In the button's onClick handler it checks whether getActivity() is a DetailsHost. If so, it calls onDetailsClosed(infoChanged) and then dismisses. The interface now lives under app.listeners, and its method is named onDetailsDialogClosed. So the old import and call no longer resolve. The fix is to point the import at app.listeners.DetailsHost and call onDetailsDialogClosed with the same infoChanged flag. The instanceof guard and the dismiss() call stay as they are, so behaviour does not change. I rename rather than keep a shim in the old package, because a forwarding alias would leave two names for one callback.

Other dialogs change too, such as the shortcut dialog switching to ExportItem, though it calls ShortcutCreationHost rather than DetailsHost. I still need to check that every activity implementing DetailsHost has renamed its override. Otherwise it will fail to compile. A test should confirm that closing the dialog delivers infoChanged to the host exactly once.